On the resume details screen, tapping the chat button, the add-interview entry, or the "not suitable" toggle before the resume has loaded (for example, while the request is slow or after it fails) crashes the app. The same happens when a follow/collect response arrives before the resume data. These actions should do nothing until the resume is available.

The field `bean` is only assigned in `getData`'s onSuccess. Several click handlers set up earlier read it directly. The chat branch calls `bean.getUserInfo().getUsercode()`. The improper toggle calls `bean.getInappropriate()`. The follow callback calls `bean.setIs_follow(iscollc)`. If the load hasn't finished or has failed, each of these throws a NullPointerException. The `rl2` add-interview click doesn't touch `bean` itself, but the activity result for `REQUEST_ADD_MIANSHI` probably does, so opening that screen without data just defers the crash.

I'll put a plain `if (bean == null) return;` at the top of each use site. The alternative is disabling the views until load completes, but that spreads state across the load callbacks and the failure path. An early return matches how these handlers already bail out, for example the self-chat check. In the follow callback, `iscollc` is still computed before the guard, which is harmless.

A test should simulate taps and a follow response with `bean` unset and assert there is no crash and no navigation.